The coworker management screen has two navigation problems. If reading the saved login fails when the screen opens, the error is only printed and the screen carries on without a usable connection, so the admin sees a screen that cannot work. Instead, the admin should be sent to the login screen. Also, after adding, editing or deleting a coworker, the screen reloads by opening a new copy of itself. The old copy stays behind it, so pressing back goes through stale copies of the list.

In onCreate, apiService is built inside a try block. That block catches GeneralSecurityException and IOException from the secure storage and the client setup, and only calls printStackTrace. After that, the code goes on to the loading overlay and the request for the list, admin details and access code, but apiService may be unset. The right recovery is to start loginActivity, finish this activity, and return at once so nothing else in onCreate runs. A guard on apiService later on would leave the user on a dead screen, so I prefer returning early.

The success handlers for add, update and delete each start a fresh CoworkerManagement so that its onCreate fetches the list again. The comments say the local list is never edited in place, and I want to keep that design. Editing the list in place would be a larger change. So I call finish() right after each startActivity, and the new instance replaces the old one instead of stacking on it. The existing closeallform() and endloading() calls still run after finish() on the old instance. I will adjust the add-path comment to say the fresh instance takes this one's place.

For the test, I will log in as admin, break the secure storage, and build the activity. The test should assert that the next started activity is loginActivity and that the activity is finishing. The existing failure test already asserts that nothing starts when the email is already in use, and that should still hold.